On the three-button style 1 rule page, options 2 and 3 draw their border with the style 2 color resource. That ties this page to another style's palette. The borders should use the general tap-reason border color, so the style 1 page looks consistent and can be themed on its own.

In NormeZoRulePageBase, the style 1 three-button branch calls NormeZoUtils.setBackgroundColor for option2Btn and option3Btn. Each call passes the button's configured background color, the page's selection background color, and R.color.tap_reason_3_btn_style2_border_color. A comment there notes that option 1 is passed 0 instead. Borrowing the style 2 resource means any retheme of style 2 also changes style 1 borders. I will swap both calls to R.color.tap_reason_border_color and drop the comment, since it describes the old borrowing. The comment also mentions option 1 getting 0, and I am not changing that.

Other files probably define tap_reason_border_color in the color resources. I need to check that it exists, and its values in any night or qualifier folders. I should also confirm that no other page still depends on the style 2 resource before touching it. A test should render the style 1 three-button page and assert that the option 2 and 3 borders resolve to the new resource. It should also assert that the selection background behavior is unchanged.